The Firebase write calls in the videos fragment are cluttered with explicit `(Object)` casts on every value passed to `setValue`: download counts, like/love/delete counters and uid lists, report counts and reporter strings, privacy, status and rating. The casts add nothing at runtime and make these already long lines harder to read and review. Please clean them up so each write passes its value directly, the way the few uncast `setValue` calls in the same file already do. The data written to the database must stay exactly the same, string for string.

Right now most writes to `mDatabaseRef` and `userAccount` in this fragment wrap their argument in an `(Object)` cast. Examples are `setValue((Object) ("" + downloads))`, `setValue((Object) like)` and `setValue((Object) "Private")`. The values are all Strings. Some are built by concatenating `""` with an int counter, some by appending `"<" + uid + ">"` to an existing reporter list, and the rest are plain literals, the `like`, `love` and `delete` strings, or getters like `uploadUserProfile.getStatus()`. A handful of calls in the same file already skip the cast, such as `setValue(nudityReports)` and `setValue(harassmentReports)` on `userAccount`. So the file mixes both styles.

The casts don't change behaviour. I expect `setValue` to be declared to take an `Object`, and any String widens to `Object` implicitly. The uncast int calls already compile through autoboxing, so the single-argument form accepts non-Object arguments without trouble. That makes the casts noise, and they also force extra parentheses around the concatenations, which hides the real expression. I'll still confirm in the project that no other single-argument `setValue` overload on the reference type would pick up a String argument differently. If one exists, dropping the cast could change which overload Java binds to. I don't expect one.

The fix is to remove the `(Object)` cast, plus the parentheses that only existed to group the cast's operand, from every affected `setValue` call. That covers the download counter in both branches of the download handler and the love, like and delete toggles with their uid strings. It also covers the nudity, violence and harassment report writes on the post and on the uploader's account, the status write, and the privacy and rating writes in `rating`. One alternative would be to pull a helper for the repeated `mDatabaseRef.child(mUploadPost.get(position).getUid())` chain. That would be a bigger refactor touching control flow in many branches, and it isn't what's asked. I'll keep this purely syntactic so the review is trivial.

The main edge case is precedence. Removing `(Object) ("" + likes)`'s outer parentheses leaves `"" + likes`, which is still a single String argument. The reporter concatenations like `nudityReporter + "<" + ... + ">"` likewise remain one expression because they sit inside the method-call parentheses. A null `like`, `love` or `delete` string would be passed as null either way, so behaviour there is unchanged. The int-valued `setValue(nudityReports)` calls stay as they are, so their stored type doesn't shift.

Nothing else in the file needs to change. The surrounding logic, including the like/love/delete toggling, the thresholds like `nudityReports >= 10` and `ratingTotal >= minNumberOfPeople`, and the `rating < minRating` check, stays as it is. I won't touch the local model updates such as `setLove` and `setDeletes` either. No other files depend on these call sites.

Because the change is meant to be behaviour-neutral, a test should pin down what gets written. It should check that after a like, love or delete toggle, the post node holds the same string counters and uid lists as before. It should also check that a report writes the same count and reporter strings, and that `rating` still writes `"Private"` and the rating string under the same conditions. A clean compile plus a manual pass over each action against the database console would also confirm it.